Several UI test classes each keep their own small helpers for reading the visible text out of a screen region, finding a view by its text, listing a form's input fields and catching the latest dialog. The copies differ slightly, so the same lookup can act one way in the home page tests and another way in the login, workout or offline tests. We want one shared set of these helpers next to the existing login and wait utilities, used by every test class, with any real behavioural difference stated at the call site. The home page tests should move onto it without changing what they assert.

Today the home page test calls bare `texts(...)` and `find(form, "...")` throughout: in `home()` to wait for "Ann Lee" in the profile frame, in the goal, result and strength frame assertions, in the AHA guideline check, in the reminder row lookup, in the weight trend chart waits, and in the profile edit test where it finds fields by their current text and then types into them or clicks them. Those helpers are probably private statics in this class. The other test classes have their own copies. The workout logging test pulls `texts` and `edits` from `ResultScreens`. The login and offline tests each have an `answer()` for the latest alert. Keeping four copies in step is the real problem. A fix to how one of them walks the view tree will not reach the others.

My plan is to put `texts`, `find`, `edits` and an alert getter in `PhoneSession`, which every test already uses for `login`, `newAccount`, `PASSWORD` and `waitUntil`. The copies do not walk the tree the same way, and I don't want to pretend they do. So each shared helper takes a boolean, and callers say which way they want. The workout logging test passes true, since its rows sit inside a searchable list and an input form. The home page test passes false everywhere. The login test asks for `alert(true)` and the offline test for `alert(false)`. I still need to check that false gives exactly what the home page's private helper did. Two things matter most here. The first is the order of strings in the weekly goal frame, "50", "%", "Edit", "", "". The second is that empty strings from image or blank text views are kept. If the flag changes either one, those exact-list assertions will break.

I could give each behaviour its own helper name instead, or keep `ResultScreens` as the shared home. A flag keeps one name per idea, so a test written later has one place to look. `ResultScreens` belongs to the result page package, so the home, login and offline tests would have to depend on a sibling page's helper class for plain view utilities. `PhoneSession` is already the neutral shared piece.

In this file I add static imports of `find` and `texts` from `PhoneSession`. I add the false argument to every call, including the ones inside `waitUntil` lambdas and the long chain of `find(form, ...).getText()` in the last assertion. `find` is used with `setText`, so the shared version has to return a `TextView` rather than a plain `View`. The reminder test also calls `getParent()` on the row it finds. The other classes move at the same time: the workout test switches its imports, and the login and offline tests drop their `answer()` and the imports that only it used.

There are some edge cases. In the weight trend test the chart mirror frame has to reach 7 labels, or as many as there are days in the month. That count depends on which descendants are counted, so the flag must not pull in extra views there. `find` with a text like "06/15/1990" must match only the birthday field, even though the form also shows other dates or numbers.

For testing, the existing assertions are the check. Every list equality in this class should pass unchanged after the move. So should the workout, login and offline suites, each with its chosen flag value. If I want a direct pin, I can add a small test on a hand-built view group holding a blank child and a nested list. It would check the exact strings `texts` returns for each flag value, so a later change to the helper cannot silently reorder or drop entries.